Running a local promotion search twice with the same keywords, category, filter and coordinates should return the same deals both times. Right now nothing checks that the result stays stable across repeated searches. If it drifts, with deals piling up, going missing or being dropped as duplicates of an earlier run, users refreshing the deals screen see inconsistent lists.

I want a direct check on the promotion search itself, below the activity layer. The existing tests drive the sales screen through its search button and the toast. That covers the empty-result path but never repeats a search. A repeat is where state left on the bean would show up: a cached list, a duplicate check that remembers earlier results, or something similar. I can't be sure which of these PromotionSearchBean has, so the test should pin down the behaviour rather than any one cause. The related null-guard fix in ProductSearchBean's duplicate check suggests that kind of comparison code is fragile here, so the promotion path probably deserves the same scrutiny.

The test builds one PromotionSearchBean on the Robolectric application and uses a PromotionSearchDTO with an empty category and filter. It passes an empty keyword array and fixed coordinates near 38.3566, -121.9877, and calls findProducts twice on the same bean. It asserts three results the first time, so a silently empty search can't pass, and then the same count the second time. Reusing the same bean and the same DTO is deliberate. Building fresh ones would hide any state carried between calls.